The serializers for our request and config models, including the one for SaveAddressRequestTCX, do not line up with the serialization API this project builds against. They import CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, BooleanSerializer and the plugin descriptor class from kotlinx.serialization packages, and they call methods by names such as beginStructure, getNullable and shouldEncodeElementDefault. The project's own types use different names. These serializers should compile and run against the project's serialization classes. Element order, the optional and required flags, and the seen-bit bookkeeping must stay exactly as they are so that the wire format does not change.

The serializer builds an eight-element descriptor named "com.solteza.shared.order.address.model.data.remote.model.tcx.SaveAddressRequestTCX". Elements are registered with addElement in a fixed order: apartment is optional, and floor, entrance and intercom are required. It lists eight nullable child serializers, six for strings and two for booleans. deserialize reads indexes 0 to 7 and sets one bit per field, from 1 up to 128. serialize writes floor, entrance and intercom unconditionally. It writes apartment, the two later strings and the two booleans only when the encoder asks for defaults or when the value is non-null. All of this is correct as a structure. The problem is the names it reaches for.

The cause is that the file imports six classes from kotlinx.serialization.encoding and kotlinx.serialization.internal, and calls beginStructure, getNullable and shouldEncodeElementDefault. The project's serialization layer does not expose those. What it has is PluginSerialDescriptor for the descriptor and BooleanSerializer2.INSTANCE for booleans. It has a nullable wrapper at BuiltinSerializersKt.c and a begin-structure call spelled b on both Decoder and Encoder. It also has a shouldEncodeElement check that takes the descriptor. CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer keep their names but should resolve from the project's own package, so I drop their explicit imports. I keep the imports for KSerializer-related builtins, SerialDescriptor, Decoder and Encoder.

I could add adapter shims named like the kotlinx classes instead. That would leave two parallel sets of names and hide which API each serializer really uses. The sibling serializers for OrangeCardConfig, DisplaySettingsDto and BasketItemUpdateDto are being moved the same way. So I rename call sites directly and keep every index, flag and bit mask untouched. The decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure calls keep their names here. The DisplaySettingsDto serializer uses StructuredDecoder and decodeNullableElement instead. I should check which decoder type b actually returns, so I know whether CompositeDecoder is the right declared type in this file or whether that serializer is the odd one out.

The encode guard needs the most care. The old calls passed an element index: 0, 4, 5, 6 and 7. The replacement takes only the descriptor. I need to confirm how the project's shouldEncodeElement decides, and whether it can still tell elements apart without the index. If it answers once for the whole structure, every optional field gets the same decision whenever its value is null. That has to match what the encoder is meant to do. If it does not, the index has to reach the check somehow, rather than being silently dropped. I won't treat this as done until that is checked.

Other edge cases to keep in mind. The booleans are declared as Boolean and cast from the decoded element, so BooleanSerializer2 must produce java.lang.Boolean. The unknown-index path after case 7 still has to throw and stop decoding. The static initializer creates the descriptor with the same count of 8, which must still match the number of addElement calls. Further serializers in the project probably need the same treatment. I should search for any remaining kotlinx.serialization.internal imports and for beginStructure or getNullable calls.

A test should round-trip a SaveAddressRequestTCX with every field set and one with only the required fields set. It should assert that decoding returns equal values and that the seen mask, and so any missing-field check, behaves the same. It should check that a payload without floor, entrance or intercom is still rejected, and that an out-of-range index still fails. It should also pin down which null optional fields appear in the encoded output, so the guard's behaviour is fixed explicitly.